The store-specific purchase request helpers (Aptoide, default/Amazon, DMM, Google Play and its async variant) declare their submit and deliver URL methods as getSubmitUrl and getDeliverUrl. The shared purchase-request interface expects getSubmitURL and getDeliverURL, so these helpers no longer line up with it. They should match the interface so purchases keep resolving the right endpoints.

Right now the Aptoide helper overrides getSubmitUrl and getDeliverUrl. Each returns a fixed endpoint from EndpointUrls.ApiEndpoints and ignores the platform apart from logging it. The log text already says "getSubmitURL" and "getDeliverURL". The PurchaseRequestUtils interface, now a Java interface, declares getSubmitURL and getDeliverURL. With Kotlin's `override` the mismatched names would not compile. So the fix is to rename the overrides to the interface's spelling. I won't change the interface to the old casing, because it is the contract every store shares. The return values stay as they are.

The same rename has to happen in every implementation at once. GPAsyncPurchaseRequestUtils overrides the open GooglePlayPurchaseRequestUtils methods, so the parent and the subclass must move together, or the async override stops overriding. Its parameter is PlatformInfo.Platform?. That nullability is allowed because the interface is Java. Any caller still using the old names probably needs a look too. A test should check that each store's helper returns its own submit and deliver endpoint when called through the interface, including with a null platform. It should also check that the async Google Play helper still returns the async endpoints.